JTToolBar can crash when a subtitle is set before any title, because the subtitle is inserted into the centered title layout at a fixed position that assumes the title is already there. Separately, setting the title text color does not reach the base Toolbar's own title color. Subtitles should work whichever order they are set in, and the color should apply to both.

When the subtitle view is created, it goes into mTitleLayout with addView(subtitleView, 1, lp). The comment says this assumes the title view is already in the layout. If setSubtitle runs first, the layout is empty, and index 1 is out of range for a LinearLayout, which probably throws. Plain appending gives the same result when the title already exists, because the subtitle lands after it. For the reverse order I am relying on the title path inserting at index 0, as the new comment says. I still need to confirm that in the title code.

For setTitleTextColor, the override only sets the color on our titleView and never calls super. I'll call super so the base Toolbar keeps the color too. A test should set the subtitle before the title and check that there is no crash and the order is title then subtitle. It should also set them in the normal order and check the color.